The share-info bean in the sport tab is named GroupPhotoShareParams, but it carries general activity share data, not just group-photo parameters. It should be renamed across the module, including in the today-sport item adapter, so the name matches what the object represents and callers aren't misled.

In TodaySportItemAdapter, when an item allows clicking its sub image, the click listener builds a GroupPhotoShareParams. It fills scheduleId through ConvertUtils.convert with a fallback of 0, then sets idxDate from the item, and presumably passes the object on through SportTabNavigator. The class name suggests group photos only, while the object is really general share info for an activity. I am renaming it to ActivityShareInfo in the sporttab bean package. A rename keeps the behavior intact, whereas a wrapper or typealias would leave two names for one concept.

Here only the import and the constructor call change. The field assignments stay the same, including the scheduleId fallback to 0. The bean class itself and its other users still need updating, probably the navigator and any share screen that receives the object. If the object is serialized or passed through an Intent, I need to check that nothing depends on the class name. A test should confirm the share click still yields the same scheduleId, including the 0 fallback, and the same idxDate.